Across the adapters and activities, every findViewById result is explicitly cast to ImageView, TextView, FrameLayout and so on. With the current SDK these casts are redundant and the IDE flags each one. The goal is cleaner code and no lint noise, with no change in behaviour.

In LimitBreakAdapter's getView, when no row is recycled I inflate ex_list_item_entry. I then fill the holder's icon, name and description by calling rowView.findViewById and casting each result to ImageView or TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing and get flagged as redundant. Removing them keeps the same runtime check. If a layout id points at a view of the wrong type, it still fails with a ClassCastException, just from the compiler-inserted cast. I leave the inflater's LayoutInflater cast and the getTag cast alone because those calls are not generic.

The same cleanup applies to the sibling adapters ExSkill, MaxEx, CardList, NextList and AppList, and to GameActivity. The compile SDK probably needs to be 26 or higher; I should check that. A test only needs to confirm that each row still binds its icon and texts.